In the personal-date editor, a date entered by its Gregorian date has no way to say the event happened in the evening. A birth or yahrzeit after sunset already belongs to the next Hebrew day, so such dates currently land on the wrong Hebrew anniversary. Users need an "After sunset" choice when entering a Gregorian date. It should be kept with the entry, survive rotation and process death like the rest of the form, and carry over correctly when switching the entry to Hebrew.

Today the editor's form state is held with `rememberSaveable(saver = personalDateFormSaver)` around a `mutableStateOf`. The Gregorian branch offers only a date-picker button. The Hebrew chip simply copies `useHebrew = true` and keeps `form.hebrew`, or falls back to `defaultHebrew()`. Nothing records whether the Gregorian date was after sunset, so a picked date can't be shifted to the following Hebrew day. I'll add an `afterSunset` flag to the form, probably mirrored in the stored entry and in `toForm()`, and place a labelled `Switch` beside the date button, shown only in Gregorian mode.

Adding a field means the form's saver has to carry it. I'm moving to the `stateSaver` overload, which takes a saver of the plain form value rather than of the MutableState. The saver then only encodes a `PersonalDateForm`, and I'm renaming it `PersonalDateFormSaver` to match. The Hebrew chip's inline copy moves into a `withHebrewMode` helper on the form, so the mode switch is written once. It can also probably account for the chosen Gregorian date and its after-sunset flag when it seeds the Hebrew date, instead of leaving that logic inline in the click handler. Tests should pin down three things: the saver round-trips `afterSunset`, an edited entry reopens with its stored flag, and switching to Hebrew with an evening Gregorian date yields the next Hebrew day while an existing Hebrew value is handled predictably.